The file-management screens are full of unexplained magic numbers. The storage selector uses 110 to mean "internal data directory". The file-type switch in the search code uses 1 to 5 for audio, video, image, APK and other. The space bar and legend views use 1001 to 1005 for display modes. These only make sense through comments that drift from the code. Replace them with named values shared by every screen that uses them. Behaviour must not change.

Right now TvFileManageActivity checks `ManageParam.nExternalStoragePoint != 110` to decide whether to read an entry from externalStorageInfos or treat the selection as the data directory. FileManageActivity repeats the same literal. The search loop switches on `nType` with bare cases 1 through 5 and sorts each result into audioFileInfos, videoFileInfos, imageFileInfos, apkFileInfos (only when its archive can be parsed) or otherFileInfos. Nothing ties those numbers to whatever produces `nType`, and the only hint is the trailing comments. The display views have the same problem with 1001–1005. I want one definition per meaning. The storage sentinel goes beside the activity that owns storage selection (TvStorageManageActivity.LOCAL_STORAGE_POINT). The file types go in ManageParam, which already holds the per-type lists. The display modes go in the shared Constants class.

Switch case labels must be compile-time constants, so the ManageParam TYPE_* fields have to be static final primitives, or the switch won't compile. Their values must equal the old literals, or files get sorted into the wrong lists. The same goes for LOCAL_STORAGE_POINT and 110, and for the TYPE_FILE_DISP_* values and 1001–1005. Any other place that sets nExternalStoragePoint to 110 probably needs the constant too, and I still need to look for those. A test should pin down that each constant keeps its old value, and that a search sorts an audio, video, image, parseable APK and other file into the same lists as before.